When the "Write a review" dialog first opens, the Post label should already show the light grey colour the dialog uses for its empty state. It should not look like dark text on the dark grey bar. This guarantee should be pinned down so that first impression cannot regress.

The comment test opens a detail screen, taps "Write a review", and takes the latest dialog. It then sets a rating and reads the fill colour of `layout_post` to check how the empty and filled states change. Nothing checks the colour of the `send_comment` label before any input. The empty-state styling is probably applied in an update path that runs when the rating or text changes. If so, the label's first appearance could fall back to a default dark text colour, which reads badly on the dark grey bar. How RateDialog sets the initial colour still needs a look. Only the test is being touched, so the assertion must match what the dialog does today.

I'm adding the check right after grabbing the dialog, before the rating bar is touched, so it covers the untouched state only. It compares `getCurrentTextColor()` of `send_comment` with `color_100_CCCFCE`, resolved through `detail.getColor`. That keeps the expected value tied to the resource rather than a hard-coded integer. The later assertions on the post background stay as they are.